The MVP contracts name their inner types inconsistently. WorldList uses a WorldListMvp holder with WorldListContract and WorldListView inside, and other contracts use RankView, View2, BrushContractView or SearchModelView. The view and model types should follow one naming convention, so that components, presenters and fragments read alike and are easier to maintain.

Today WorldListComponent binds WorldListMvp.WorldListView, and WorldListPresenter extends BasePresenter with WorldListMvp's WorldListContract as its model type and WorldListView as its view type. The fragment implements WorldListContract.WorldListView. The names are tangled: "Contract" means the whole contract in some places and only the model in others. Other components bind oddly named views such as ReportContract.View2 and BrushContract.BrushContractView. I am standardizing on one shape, a contract named after the feature, such as WorldListContract, with nested Model and View. Here that means importing WorldListContract and binding WorldListContract.View in the builder's @BindsInstance view method.

The presenter and the fragment must move together, or Dagger cannot find the bound types. In the presenter I also align the method names: getHomeNotice becomes getWorldListById, getTemplates becomes getWorldListPage, showHomeNotice becomes onHomeNoticeLoaded, showTemplates becomes onTemplatesLoaded, and onTemplatesFailed becomes finishLoading. A successful Dagger build for each component, plus the fragment still injecting its presenter, is the real check.